The home avenues presenter is in a bad state. Some of its types are unclear. It cannot subclass the shared avenue presenter. Its loader rejects the nullable hub key, endpoint and feed item that callers may hold. When avenues fail to load, it treats the attached view as a channel-list presenter, so reporting the error would likely crash rather than show it. It should build cleanly, accept possibly-missing inputs, and send load errors to the avenues screen.

Right now `HomeAvenuesPresenter` reads `hasTvSearch` through a redundant cast of `AppConfig.getAppConfig(context)` to `AppConfig`. It holds the running load in `avenuesDisposable`, typed as `hn.b_2`, which is unclear and does not match the `Disposable` type that `AvenuePresenter` already keeps in `pendingLoads`. I will retype the field as the RxJava `Disposable` so disposing the previous load still works. I will also drop the cast on `AppConfig`.

The real fault is in `onAvenuesError`. It casts `mView` to `ChannelListPresenter?` before calling `showError`. The view attached here is an avenues screen, and `AvenuesFragment` implements `AvenuesView`. A hard cast to a presenter type should throw a ClassCastException as soon as an error arrives. I will cast to `AvenuesView?` instead and keep the `isViewAttached()` guard.

I could use a safe cast with `as?`, but a wrong view type would then fail silently. I would rather a mismatch stay loud.

`loadAvenues` takes non-null `hubKey`, `apiEndpoint` and `feedItem`. Callers may only have nullable values, so I will make all three nullable. I still need to confirm that `AvenuesInteractor`'s constructor accepts nulls and copes with them.

The subclass needs `AvenuePresenter` to be `open`, so that class changes too. Its job becomes a `SupervisorJob`, its logging moves to Timber and its `PrefStore` import changes. `AvenuesFragment` gains a swipe-to-refresh `onRefresh` that calls `refresh()`.

A test should attach an `AvenuesView`, feed `onAvenuesError` a throwable, and check that `showError` receives "onAvenueListError : " followed by the message. It should cover a null throwable and confirm nothing is called when no view is attached. A second test should confirm that two calls to `loadAvenues` leave only the latest request active.